When a parameter is configured to ignore sets, the asynchronous setValue that takes a listener only logs the set and never notifies the listener. Callers waiting for an acknowledgement hang or time out. An ignored set should still be acknowledged to the listener the way a real set would be.

Right now IgnoreSetParameterDecorator.setValue with a ParameterValueListener logs "Set ignored on …" and returns, so valueReceived and exceptionOccured are never called. Any code that blocks until the listener fires never completes, even though the set was handled on purpose by being dropped. The transports acknowledge a set by calling valueReceived with the parameter name and a null value, so the decorator should do the same right after logging. Calling exceptionOccured instead would make the ignored set look like a failure, which it is not. The call is synchronous, on the caller's thread, which is fine here.

In the factory test for the ignore-set decorator, I'll pass a listener that adds the parameter name to a LinkedBlockingQueue. Then I check that poll() returns "PF.IGN/Acq" straight away and that getValue still throws ParameterException, so the acknowledgement does not make the parameter readable.